Several tests repeat the same steps to log out while the connection is off, so the next session's login fails, then wait for the logout dialog to close. The copies drift: one never turns the connection back on. These steps should live in one shared place.

SessionTest's aLogOutWhoseNewLoginFailsEndsItsDialog takes the ConnectivityManager from the page and sets the active network info to null through its shadow. It clicks the signup button, takes ShadowDialog.getLatestDialog(), and runs Host until that dialog stops showing, with a limit of 30. It never brings the network back. UserMenuTest does the same twice, for the menu's signup button and the rotary page's login button. It saves the connected NetworkInfo once and restores it each time.

I'll put one helper in Steps that takes the logout View. It gets the ConnectivityManager from the view's own context, so it works for any page. It remembers the current network, clears it, clicks, waits for the dialog, and restores the network. SessionTest then ends with the network restored, which the later steps in UserMenuTest already need. SessionTest and UserMenuTest drop their now-unused imports: Dialog, Context and ConnectivityManager in both, the shadowOf import in SessionTest, and NetworkInfo in UserMenuTest. Each test should still see its dialog close within the limit.